When the assistant screen opens, it can receive EventBus events before it has finished setting itself up. The user table and the role-based visibility are not yet in place. Event handling should only start once the screen is fully initialised, so handlers never see a half-built activity.

Right now `initView` registers the activity with EventBus as its very first step. Only after that does it set the title, load `mUserTable` from `UserTableDao`, and parse the role with `Integer.valueOf` to decide whether `mFloatAction` and `mJurisdictionRoot` are visible. EventBus delivers sticky events synchronously inside `register()`. So any subscriber method on this activity can probably run while `mUserTable` is still null and the view visibility is undecided. There is a second problem: if the role parse throws `NumberFormatException`, the activity is already registered even though setup never finished.

I'll move the `isRegistered`/`register` guard to the end of `initView`, after the role branch. That way every field a handler might touch is set before any event arrives. I'm keeping the same guard rather than moving registration into `onStart`, because that would change the lifecycle pairing with whatever unregisters it. I still need to check that the unregister path tolerates the activity never having been registered. A test should post a sticky event before launch and assert that the handler sees a non-null `mUserTable` and the final visibility state.